Several screens in the app (the check list, unproductive and signature screens) set up their toolbar the same way: an upper-case title, the toolbar as the action bar, and an up arrow that goes back. Each copies the same dozen lines. The setup should live in one shared place, so that it stays consistent and is less work to maintain.

In CheckListActivity's onCreate, after setContentView, the code looks up R.id.toolbar and sets its title to the service order's service name in upper case. It then calls setSupportActionBar, enables display-home-as-up when a support action bar exists, and adds a navigation click listener that calls onBackPressed. UnProductiveActivity and SignatureActivity repeat the same block, and only the title differs. All three already extend CoreActivity, so the natural home is a protected method on CoreActivity that takes the title string and does exactly those steps. A separate helper class or a layout-level approach would be more indirect than inheritance the activities already share.

The method has to be called after setContentView, because it relies on findViewById. Each layout must still contain a view with id toolbar. The title argument keeps the caller's toUpperCase, so the text shown does not change. The Toolbar and View imports become unused here and should go. A test should check that the title text, the up arrow and back navigation all behave as before on each screen.